The notification-settings screens each read the OS notification permission through the in-house `NotificationChecker` wrapper. The wanted outcome is that every screen reads it through the standard AndroidX API instead, so all screens agree on the state and the project depends on one well-known source rather than a custom helper.

In `onResume` this fragment builds a `NotificationChecker` from the attached context and calls `isEnabled()`. The result goes into `isOsSetting`. When there is no context, the `kotlin.run` fallback yields false, so the OS setting is sent as false rather than skipped. Sibling fragments reach the same wrapper in slightly different ways: some use `isEnabled`, some `isEnabled()`, some `areNotificationsEnabled()`. That inconsistency is probably why a single standard call is preferable. I am switching to `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which is what AndroidX provides for this exact check, rather than keeping and tidying the wrapper.

The import changes with it, and the no-context fallback to false must stay exactly as it is. The other settings fragments are moving to the same API, so the wrapper may end up unused, which still needs a look. A test should pin down that `isOsSetting` follows `areNotificationsEnabled()` and is false when there is no context.